The address click listener no longer builds against the current models: the provider polygon type exposes its vertices under a different property name, and the user coordinates list is now nullable. I want the listener compiling again, still matching the pending address to the provider polygon that contains it, and still passing the user's coordinates on to the map screen.

In both branches of the listener, for each polygon of the ProviderAddress I turn the pending Address into a LatLng and call isPointInPolygon with a GeoPoint and polygon.points. When a polygon contains the point, I take that address's addressId as providerId or orderId and stop looping. The polygon type now holds its vertex list as polygon rather than points, so both calls have to read polygon.polygon. The containment check and the break-on-first-match logic stay as they are. Other classes are being brought into line with renamed APIs alongside this, so this looks like the same kind of realignment, not a change in behaviour.

userCoords is nullable now, so indexing it directly no longer compiles. I use !! at both indices to keep the change small. A null list will then throw a NullPointerException at that point. A list with fewer than two entries still throws IndexOutOfBoundsException, as the existing comment warns. Whether null deserves gentler handling still needs a look. A test should pin down that a pending address inside a provider polygon yields that provider's addressId in both branches.